The remote ad switches are read through a class and fields with unclear one-letter names, such as b0_2.K for the splash interstitial. Nobody can tell which flag controls which screen's ad. The switches should have names that say what each one gates, so the ad gating can be read and maintained.

The splash timer's onFinish checks whether b0_2.K equals "am". If it does, it shows an interstitial through AdHelper.showInterstitialAd with a SplashAdCallback, and the next screen opens only after that callback reports the ad failed or was dismissed. The name b0_2.K says nothing about what it controls. The same holds for the sibling fields used elsewhere: T, P, N, O, M, S, Q and the wallpaper API token I. I am renaming the holder to RemoteSwitches and K to interSplash. The other fields get names by screen and ad type, such as themScreenNative, introNative and introInter. I prefer this to adding comments at every call site, because comments drift and the bare field name is what a reader sees.

This is a rename only, so the "am" comparison and the branches stay as they are. Every reference in every referencing file has to be updated in one go, including fully qualified uses, or the build breaks, and the comments that mention the old names should be updated with them. A test should confirm that splash still shows the interstitial only when interSplash is "am".